The Polygon class is hard to read and review because most parameters and locals have meaningless names: setters take `i` or `z`, and the geometry helpers use `myLatLng`, `myLatLng2` and so on. The ray-casting loop in `isPointInPolygon` tracks its state in `i`, `i2` and `i3`. This makes the point-in-polygon logic and the JSON parsing hard to check against their comments. I'd like every such name in this class to describe its role, with no change at all in behaviour, so later fixes to the geometry code can be reviewed with confidence.

The class already has comments that explain the algorithms in terms of named things. The `doIntersect` comment talks about segments p1-q1 and p2-q2. The `onSegment` comment says it checks whether q lies inside the bounding box of p and r. The `orientation` comment describes the cross product of (p2 - p1) and (p3 - p2). The null-check labels also name things: "latLng", "json", "jsonPolygon", "other", and "vertices[i]" / "vertices[next]". The code under these comments uses `myLatLng` through `myLatLng4`, `str`, `jSONObject`, `polygon`, `i`, `i2`, `i3` and `d2`. A reader has to map one set of names onto the other by hand. That mapping is where mistakes creep in, especially in `doIntersect`, where the argument order to `onSegment` matters.

My plan is to rename the parameters and locals to match what the comments and labels already say. `doIntersect` takes p1, q1, p2, q2. `onSegment` takes p, q, r. `orientation` takes p1, p2, p3, and its result variable becomes `cross`. `fromJson` takes `json`. `parsePolygon` takes `jsonPolygon`, and its nested object becomes `centroid`. `compareTo` takes `other`. In `isPointInPolygon`, the loop index becomes `current` and the wrapped index becomes `next`. The counter becomes `crossings`. The far point at `Double.MAX_VALUE` latitude becomes `rayEnd`, and the query point becomes `point`. The setters and the `Type` constructor take parameters named after the field they assign. `setSemiTransparentPolygons` takes `semiTransparent` and computes `alpha`, and `Type.Companion.getType` takes `ordinal`.

I am deliberately keeping this to renames. The loop in `isPointInPolygon` fetches the same two vertices up to three times, through `arrayList` to `arrayList6`, each time with a null check. Collapsing that is tempting. So is tidying the `longitude`, `latitude` and `longitude2` temporaries in `orientation`, or the `orientation` to `orientation4` locals in `doIntersect`. But any restructuring would mix real edits into a change that should be checkable purely by eye. I leave the null-check message strings exactly as they are, including "vertices[i]", even though the index is now called `current`.

I still need to check for shadowing. Renaming setter parameters to `distanceToGreen`, `gfcId` and `holeNo` means the assignments must keep the `this.` prefix, and they already do. The same applies to `Type(int zIndex)`. In `parsePolygon`, the new local `centroid` sits inside the static `Companion`, so it does not hide the instance field. The existing loop variable `i` over the coordinates array does not collide with anything I introduce. The `companion` reference used inside `isPointInPolygon` stays as it is.

Nothing outside the class should need to change. Java callers do not bind to parameter names, and no method signature changes type, order or visibility. The oddly suffixed name of `parsePolygon` stays untouched, because callers may depend on it.

A test should pin down that behaviour is identical. For `isPointInPolygon`, it should cover a point clearly inside, a point clearly outside, and a point on an edge, which must count as inside. It should also cover a polygon with fewer than three vertices, which returns false. Beyond that, a test should confirm that `compareTo` still orders by ascending `distanceToGreen`, with -1 sorting first. It should check that `setSemiTransparentPolygons` applies alpha 100 when true and 255 when false. Finally, it should check that `parsePolygon` yields gfcId 0 when "gfc_id" is missing and still throws when "holeno" or "centroid" is absent.